The network callback class, like several others in the app, relies on our own copies of helpers that the Kotlin runtime and AndroidX WorkManager already provide. These cover parameter null checks, the work logger, and the network state tracker together with its state-reading helper. Keeping parallel versions means two implementations that can drift apart and extra code to maintain. The callback should use the library's own null checks, logger and tracker so that it behaves like the rest of WorkManager. The app-facing behaviour for MainActivity must not change.

The callback has two roles, chosen by `kind`. With kind 0 it serves MainActivity: it null-checks the network and, for capability changes, the capabilities. It then posts a NetworkEventTask or CapabilitiesTask to the activity's `mainHandler`. In every other case it feeds a work-constraint tracker. It builds a NetworkState directly from the capabilities on SDK 28 and above. Below that, and always in `onLost`, it calls `NetworkStates.readState(tracker.connectivityManager)`. All of these paths go through `ParamChecks.requireParameter`, `WorkLog.get()` and our own `NetworkStateTracker`.

The issue is duplication, not a functional fault. These helpers copy things the Kotlin runtime and androidx.work already supply. The neighbouring classes are moving the same way: ValueFormatter to `Function1` and `Intrinsics`, and the notification helper to `ContextCompat` and `NotificationManagerCompat`. So this class should stop depending on the local versions too. I'll use `Intrinsics.checkNotNullParameter`, androidx.work's `Logger`, and `NetworkStateTracker24`. On the tracker I'll call `readSystemState()` instead of passing its connectivity manager to a static helper.

One detail needs care. `requireParameter` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. I have to swap the order at every call, or the check would test the literal string and never fail. I'll keep the parameter names exactly: "network", "caps" and "capabilities". Those names are what appear in the exception message if a null arrives. The unused `str = NetworkStates.TAG` local can simply go. The logger call stays as it is, `Logger.get()` followed by `log.getClass()`, and so does the discarded `networkCapabilities.toString()`. I don't want to change logging behaviour in the same step.

I could instead keep `NetworkStates` as a thin static wrapper over the library tracker. But that keeps the duplicate alive and still reaches into `connectivityManager` from outside. Asking the tracker to read its own state is simpler. I still need to check that `NetworkStateTracker24` really exposes `readSystemState()` and `setState` in the form this code expects. I also need to check that whoever builds this callback with a non-zero kind now passes that tracker type as `target`. Otherwise the cast fails at runtime, not at compile time.

Several things stay as they are. The SDK 28 branch still builds NetworkState from capabilities 12, 16, 11 (inverted) and 18. The MainActivity path is unchanged apart from the null-check call. Once nothing references `ParamChecks`, `WorkLog`, `NetworkStates` and our `NetworkStateTracker`, they can probably be deleted. I'll search for other callers before removing them.

A test should do the following. Invoke `onCapabilitiesChanged` with a non-zero kind, on SDK 28 and above, and assert the tracker receives the state built from those four capabilities. Below 28, assert it receives the system-read state. Invoke `onLost` and assert the state is re-read from the system. Pass a null network or null capabilities and assert a NullPointerException naming the right parameter. That confirms the argument order. For kind 0, assert that the expected task is still posted to the activity's handler.